The Dagger factories and components still reference the contract views as `View2` (for example `Switches6Contract.View2`) while the rest of the work moves to `View`. This leaves the wiring out of step with the contracts. The providers and factory signatures should use each contract's `View` type, so the presenters receive the view the contracts now define and the build stays consistent.

In `SwitchPresenterFactory`, the `viewProvider` field and both parameter lists (the static `create` method and the private constructor) are typed `Provider<Switches6Contract.View2>`. The same pattern shows up across many components and factories: `DaggerSwitches1Component`, `DaggerCurtainComponent`, `Switches6Component`, `SlotPresenterFactory`, `PresenterFactory`, `ModifyPwdPresenter_Factory` and others. I am moving to the plain `View` type everywhere, and any place still naming `View2` would no longer line up with the contracts. The fix is a type swap only. The field names, the null asserts and the order of arguments passed to the constructor all stay as they are.

I am keeping the old name nowhere, not even as an alias, because one view type per contract is the point of this work. I still need to check whether `SwitchPresenter`'s constructor, the module that provides the view, and the fragment implementing it agree on `Switches6Contract.View`. If any of them does not, `get()` will not compile. A compile of all the components is the real check. Beyond that, a smoke test that builds the Switches6 component and gets a presenter with the fragment as its view should be enough.